The reflection code in BaseActivity.getCurrentActivity is hard to follow because its local variables have meaningless names such as localClass, localObject1, localField2 and localIterator. Anyone reading it has to trace each value to work out which one is the ActivityThread, which is the activity map and which is a single record. The method should read clearly at a glance, with names that say what each value holds, while its behaviour stays exactly the same.

Today getCurrentActivity loads android.app.ActivityThread and calls currentActivityThread through reflection. It reads the private mActivities map and walks its values. For each record it reads the "paused" field, and for the first record that is not paused it reads the "activity" field and casts it to AppCompatActivity. The logic is fine, but names like localObject2 and localClass2 hide which object is which. That matters because every line depends on the right object being passed to Field.get or getBoolean. A mix-up between the thread and a record would be easy to make and hard to spot.

I am only renaming locals, to activityThreadClass, activityThread, activitiesField, activityRecords, activityRecord, activityRecordClass and pausedField. The existing activityField and isTop already read well, so I keep them. I am not changing the reflection calls, the early return, or the raw Class and Iterator types. Adding generics or restructuring the loop would widen the change beyond readability and risk altering how errors are handled in the surrounding try. Since these are method locals, nothing outside the method needs updating. No new test is needed for the rename itself. Any existing check should still show the same non-paused activity being returned, and the same fallback when no record matches.